The map settings and the saved home/company places currently sit under the helper package, mixed in with search and other utilities. Their accessors for zoom, tilt, rotate, traffic and map mode also use names that do not match the labels the drawer switches and SettingActivity show. We want these stored preferences grouped as configuration, with accessor names that match the switches. The POI picker screen must keep applying the same settings as before.

MapSelectPoiFragment imports HomeCompanySetter and AppSettings from com.qualera.helper, next to PoiSearcher. Its applyMapSettings reads the scale-control flag, then zoom, tilt and rotate gestures, traffic and map mode. Mode 2 gives the night map and every other value the normal map. The new com.qualera.config.AppSettings keeps isShowScaleControls. It renames the others to isZoomOn, isOverlookOn, isRotateOn, isTrafficOn and getMapStyle, each backed by one SharePreferenceUtils key. I could keep the old names as forwarding methods so callers need no edits. But that leaves two names for each setting, and the point is to have one vocabulary that the switches and the readers share. So I update this fragment's imports and calls directly, and I leave zoom controls and the indoor switch forced off as before.

The branch on getMapStyle() == 2 stays as it is. getMapStyle defaults to 1, so the normal map still shows when nothing is stored. The defaults deserve a check: zoom, rotate, overlook and scale default to true and traffic to false. The stored key names also need a look. If the old helper used different keys, users' saved choices would quietly reset, and I still need to compare them. PanoramaActivity's import moves too. Other readers of the old helper classes probably need the same edits before the build passes. A test should pin down that map style 2 selects MAP_TYPE_NIGHT and other values select MAP_TYPE_NORMAL. It should also check that each gesture flag reaches its matching UiSettings call.